The second parameter of getSystemCurrentStatus in ISystemResultsService is called systemName, and its javadoc says it takes the System Name. Callers actually identify the system by id. The signature and docs should say id, so nobody passes a display name and gets the wrong system or none.

In ISystemResultsService, getSystemCurrentStatus(String facilityId, String systemName) is documented as fetching status "based on the input System Name". Its @param text also has a typo: "whose status id to be fetched". The lookup is keyed by system id, so the name misleads anyone reading the interface. Related interfaces such as IDeviceService and ISystemConfigurationCache are getting similar treatment, with some systemName or vague parameters renamed to systemId and others renamed to names such as locale or isStartup. DeviceService.getDevicesForUI is being aligned the same way.

Renaming a parameter in a Java interface changes no behaviour or binary compatibility, so I only touch the name and javadoc and fix the typo. The implementing class should probably rename its parameter to match. That needs a look, along with controllers that feed it a path variable. The neighbouring javadoc for the event-type method still says System Name, and I leave it for separate review. A test should show that passing a known system id returns that system's status.